The main screen test is flaky. It requires sunrise to read as "0h:mm" and sunset as "1h:mm", so it fails whenever the test location, season or clock time zone puts either time outside those hours. It should check only that both show a well-formed HH:MM time.

Right now MainActivityTest asserts that the sunrise text matches a pattern starting with a literal 0 and that the sunset text starts with a literal 1. That builds an assumption about the data into the test: sunrise before 10:00 and sunset between 10:00 and 19:59 in whatever zone the formatter uses. The time zone can differ per machine. A companion rules test pins UTC explicitly, which suggests the default zone is not something to rely on. With a UTC-shifted clock, or with a city far from the fixture's, a sunset after 20:00 or a sunrise at 10:xx breaks the test even though the screen is correct.

I'm keeping the other field checks as they are. I could pin the time zone in this test instead, but that still hard-codes hour ranges tied to the fixture. The goal here is to check shape, not values. So I'm relaxing both patterns to two digits, a colon and two digits. Exact formatting of values belongs in the unit-level rules test.